Adding a car while registering a new driver doesn't work properly today. That screen submits like the normal add-car screen, without the new driver's id, so the car isn't tied to the account being created. Registration should send its uid to the driver-car endpoint. The regular add-car screen should tell the car-change screen to reload after a successful submit. Both screens should close only after success.

Right now the submit action builds the parameter map from getMapByAny, adds the plate and model, and always calls callNet with Api.addCar and an AddCarResultHandler. getMapByAny only puts "uid" in when a user is logged in. A driver still registering probably has no cached id yet, so that request carries no owner. I still need to check exactly what AddCarResultHandler does after success before I replace it. The callNet overloads accept a trailing success lambda, so I'll write the success behavior inline per screen instead of keeping one shared handler.

When the activity is an AddCarRegisterActivity, I'll put its uid into the map, overwriting any logged-in uid. I'll send the request to the driver-car endpoint through the activity's own callNet, then show the success toast and finish inside the callback. Returning early keeps this path from also hitting addCar. The ordinary path keeps addCar, shows the toast, posts BaseEvent(10005) so ChangeCarActivity reloads the car, and finishes. The registration path skips that event, since it probably has no listener there. Tests should check that the registration path sends the screen's uid to the driver endpoint and posts no 10005. They should also check that the normal path posts 10005 only on success, and that a failed call leaves either screen open.